The recharge code uses throwaway local names that make the logic hard to follow. Examples are the loop variable `m` in the presenter's activity-tier builder and names like `object`, `bean1` and the misspelled `reccharge` in the fragment. These should become descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `addActiveRecharge`, the presenter clears `activeRecharges`. It then walks each `RuleDataBean` under the single-letter name `m`. For each one it builds an `FLRechargeModel` with the activity id, sets money to `FLUIUtils.getUnitFen2long` of the condition, and sets a description made from the condition, the addition and `unit`. The name `m` says nothing, so it is hard to see that each element is a recharge rule. I'll rename it to `rule`. That is purely local. The calls, the string concatenation and the later filtering by `FLRechargeModel.equals` stay exactly as they are.

The same cleanup goes through the fragment. `app_name` becomes `appName`. `reccharge` becomes `ruleText`, since that is what `tvRule` displays. The view tag `object` becomes `tag`. The fallback beans are named by their amount, such as `amount30`. None of these names leave their method, so nothing outside needs to change. No test is needed beyond checking that the project compiles and the recharge list and rule text look the same as before.